When a user scrolls to the bottom of the customer list and the next page loads, the new customers show up at the top of the list instead of after the ones already shown. The same happens when paging through search results. Each new page should be appended after the existing entries so the list keeps its order and the user's scroll position still makes sense.

Right now both `CustomersLoadedState` and `CustomersSearchState` handle `CustomersActions.LoadMore` by building the new list as `action.newCustomers + customers`. That puts the freshly fetched page in front of what is already loaded. The doc comment on `CustomersLoadedState` states the same thing: 20 loaded plus 10 new gives a list of 30 that starts with the new 10. For pagination that is backwards. Paging is triggered at the end of the list, so the next page belongs after the current items. Prepending reorders the list under the user and probably makes the adapter jump. The fix is to flip the concatenation to `customers + action.newCustomers` in both states and correct the comment so it says the new page goes after the existing customers.

`totalCount` stays untouched, as does the search state's `query` and `previousState`. Only the order changes. No other action needs to change. If the page repeats items the result still has duplicates, but that is a separate matter. A test should apply `LoadMore` to a loaded state and to a search state and check that the resulting list equals existing followed by new, and that `totalCount` is unchanged. It should also cover an empty new page, which should leave the list as it was.